After a new folder is created in the local photos screen, tapping a folder's cover can open a different folder than the one tapped, probably because positions shift when the new folder appears. Each cover should always open its own folder's photos, whatever has been added since.

The folder adapter's cover click listener logs and uses a `position`, probably the bind-time parameter captured in the closure. When a folder is created, "旅行" shows up first, ahead of "Pictures" and "DCIM". If existing rows are shifted rather than fully rebound, their listeners keep the old index. The intent that starts PhotoFloderItemActivity then carries the wrong folder path. The fix is to read `holder.getAdapterPosition()` inside onClick so the index is current when the tap happens. I prefer that to forcing a full rebind on every insert, which would only hide the stale capture.

The test should create "旅行" and then click every cover found by id `photo_floder_img`. For each click it takes the next activity started for result and checks that the file name of the "ImageFloderModel" extra matches the label shown at that same index in `photo_path_tv`. That needs `Intent` in the test imports.